The view-binding code in the rating dialog looks up each required child through `com.facebook.appevents.g_2.i0` and casts the result. This makes hand-written bindings depend on an unclear helper inside an ads/analytics package for something as basic as finding a child by id. We want these lookups to use the standard AndroidX view-binding lookup, typed per view, as the other screens are doing. The behaviour should stay the same: the same ids are checked in the same order, and the first missing one is still reported.

Right now `RatingDialogFragment` inflates the rating layout by hand and walks a nested chain of lookups. It asks `g_2.i0(id, view)` for each child and casts the result to a nullable type such as `AppCompatImageView?`, `ImageView?`, `RatingBar?` or `AppCompatTextView?`. Before each lookup it sets `missingId` to that id, so whatever runs after the chain when something is null can name the first absent view. The dependency is the problem. Nothing about `i0` says it is a child-by-id finder, it lives under `com.facebook.appevents`, and the cast is unchecked, so a wrong type would only show up as a ClassCastException.

I'll replace each call with `ViewBindings.findChildViewById<T>(view, id)` and add the `androidx.viewbinding.ViewBindings` import. The generic type parameter replaces the cast, and the result stays nullable, so the existing null checks keep working without changes. I'm deliberately not rewriting this into a flat early-return style or into generated binding classes. The nesting and the `missingId` bookkeeping are what make the error message right, and I want a drop-in swap that keeps the ids and their order exactly as they are. The same substitution is happening in `LanguageApplyActivity`, `OnboardingPageFragment` and `CategoryAdapter`. Once every caller is converted, the `g_2` import and helper can probably go, but that still needs a look across the project.

One edge case needs care. `findChildViewById` searches the subtree of the given view, and I'm assuming that matches what `i0` did. If `i0` searched differently, a view could resolve differently than before. A test should inflate `fragment_rating` and check that every field of `FragmentRatingBinding` is non-null. A second test, using a layout with one child missing, should check that the thrown error names that child's id.